In the spoken-answer audio test, the recording starts a fixed 4 s after the prompt finishes playing. That ignores the "Your recording will start in N seconds" countdown shown to the user. The answer should only start recording once the announced wait and the beep are over. It should also save into the test's folder.

Right now, once playback ends, the code starts a countdown timer and also posts a Handler runnable at a flat 4000 ms. That runnable creates the MediaRecorder and builds the output file from audioPath plus questionId plus ".3gp". Its own comment says it runs regardless of the countdown and uses audioPath as it is at that moment. So with a longer countdown, recording begins while the user is still being told to wait, and audioPath is probably not set yet. I'll offset the delay by the countdown length: remainingSeconds * 1000 + 4000. That way it fires 4 s after the countdown's onFinish, about a second after the beep, when audioPath is set. Chaining the start from onFinish would be tidier, but keeping the one Handler post is the smaller change. I still need to confirm that remainingSeconds holds the countdown length at the point the post happens.

A Robolectric test should cover a 1 s prompt with time1 8, which gives a 7 s countdown. After 5 s, recorder should still be null. After 7 more seconds, the recorder's output path should be pte_rec/<test>_<user>/9000.3gp under the external dir.